The operations' response adapters are built in several inconsistent ways across queries and mutations. Some call forms, such as `Adapters.d(..., 1, null)` and `obj$default`, are unclear. I want every operation, including the vehicles group list query, to build its `Data` adapter one uniform, direct way with unchanged parsing behaviour.

Right now `VehiclesGroupListQuery.adapter()` returns `Adapters.obj(VehicleGroupsUserAdapter.INSTANCE, false)`. Sibling operations use `Adapters.d` or `Adapters.obj$default` with trailing `1, null` arguments. Those forms are unclear and tie each call site to a particular helper entry point. I'll construct the `ObjectAdapter` directly, so the code states exactly what is built and every operation reads the same. I'm choosing this over standardising on `Adapters.obj`, because that still goes through a helper whose variants already differ from file to file.

The second argument must stay `false`. One sibling's comment says parsing is unbuffered and expects fields in server order, and I don't want to change that. The diamond has to infer `Adapter<com.obromex.roll.VehiclesGroupListQuery.Data>`. The `Adapters` import probably still has other uses, but that needs a look.

A test should parse a sample response through `adapter()` and check the resulting `Data` fields. Ideally it also round-trips the data through `toJson`.